The login request path in MainLoginViewModel still reports its "login_end" stat events through PassportLogFacade. Other parts of the account module have moved, or are moving, to PassportStatLogger. Because of this, login telemetry goes through two different stat entry points with different builder vocabularies, and login success and failure events from this path may not be handled the same way as the rest. This file should report its "login_end" events, both the successful one and the two failure ones with the "a10" scene type, through PassportStatLogger, like the other login and logout code does.

Today loginRequest records "login_end" three times. Once is in the error branch before loginBizLog. Once is on success, after handleLoginResult. Once is in the later failure branch. Each call builds with PassportLogFacade.buildLog, attaches the scene type under "a10" with create, and sends with send. The success call passes the named arguments success and logType. Sibling code such as loginBody, the MainLoginViewModel class itself, LogoutJob and StartRealPersonVerifyResult either already uses PassportStatLogger or is moving to it. In that API the key/value attachment is addParam, the type argument is named type, and emission is commitAsync or commitAsyncTimed. This file is one of the remaining users of the facade, so it needs to move as well.

The change is mechanical. I swap the import for PassportStatLogger and replace create with addParam. For the success call, the named argument logType becomes type, because the new buildLog names that parameter type, as its other callers show. For emitting, I choose commitAsync rather than commitAsyncTimed, which loginBody and the class body use for the same event. The old code called plain send, and commitAsync looks like the closest untimed equivalent. It is probably worth checking whether the two commit variants differ in anything beyond the timing measurement. The positional failure calls keep the same argument order: event, errorCode, errorMessage, false, logType. I should confirm the new signature takes those in the same positions.

The control flow stays as it is, including the guard that skips loginBizLog for mobile auth from the guide float view. Other remaining PassportLogFacade users in the module need a search so the facade can be dropped. A test should check that success and both failure paths emit "login_end" with the right success flag, error code and message, type, and the "a10" scene type.